VtdAnalysisHeader.getCharSet swallows every failure when it reads the history database's NLS_CHARACTERSET. It traces the error and returns null, so callers cannot tell a real query or connection failure from a database that simply stores no character set. Failures should reach the caller, and null should mean only "no value present."

Today getCharSet creates a VdbStatement on the auto session and queries nls_database_parameters for NLS_CHARACTERSET. It closes the statement in a finally block, and the whole thing sits inside a catch of Exception that writes Vtd.TRACE and returns null. So a broken session, a failed query or a failure in st.close() all look exactly like an empty result. I want to drop that outer catch and declare throws Exception, keeping the statement creation, the bound parameter, rs.next() and the close-in-finally. I'll move createStatement outside the try so the finally can close it directly without nesting, and update the javadoc so null means the database keeps no value.

This is a signature change. Every caller of getCharSet now has to handle or propagate the exception, and each one still needs a look, especially any that relied on null as a fallback. Serializable users of the header may also call it. A test should confirm that a missing row yields null, a present row yields its value, and a failing query throws instead of returning null, with the statement closed in each case.